The workspace status bar still reaches the brand green colour through the theme's holder object, while other screens, such as the environment list, use theme colours as plain package-level values. The status bar should follow the same access style so the theme is consistent, with its indicator dot looking the same as today.

Right now WorkspaceStatusBar imports AppTheme from the theme package only to paint the small 7.dp CircleShape indicator with AppTheme.brandGreen. Elsewhere theme colours are used as top-level declarations; the environment item, for example, imports Accent directly from the same package next to Palette. With two ways to reach a colour, the holder object is probably being phased out, and this call site has to move with it. I'll import the brand green as a top-level value from the theme package and use it in the background modifier. I won't keep AppTheme as a thin forwarding facade, because that keeps both paths alive.

The Palette and CurrentStrings imports stay as they are. Other uses of AppTheme across the desktop module still need a look, since any that remain will break if the object goes away. There is no behaviour to test beyond compiling. The point to pin down is that the top-level brand green has the same colour value the holder exposed, so the dot looks the same.